Robolectric UI tests that click ButterKnife-bound views are flaky depending on test order. Sometimes a click simply does nothing, and the test then fails or times out. Each test should start with clicks working, no matter what the test before it did or how it ended. That way new click-driven tests, such as the HFS purchase checks, can be trusted.

The shared test base already resets state that outlives one test: it closes the Toothpick scopes, clears AuthStateManager's "instance" and sets KeyCloakConfig's "prefs" to null by reflection. ButterKnife's DebouncingOnClickListener also keeps a static flag, "enabled". A click turns the flag off and posts a runnable on the main looper to turn it back on. If a test ends before that runnable runs, the looper is emptied and the runnable never fires. The flag then stays false in the static, and every click in later tests is ignored.

The reset belongs next to the other static resets, in the same try block. It sets "enabled" to true by reflection, and a ReflectiveOperationException is rethrown as AssertionError, like the other two. Draining the looper at the end of each test would also work, but each test would have to remember to do it, and a failing test would skip it. A later test that clicks right after one that left a click pending should now get its click handled.